The Facebook login flow on this launcher screen has three problems. The progress dialog shown after a successful login can still be dismissed by touching outside it. The custom Facebook button starts a fresh login and asks for data reauthorization on every tap. The profile tracker is never stopped when the view goes away. Fix all three so login behaves predictably and nothing is left tracking after the screen closes.

In onSuccess, MProgressDialog.showProgress(getContext()) runs first. A new MDialogConfig with isCanceledOnTouchOutside(false) is then built and thrown away, so the dialog uses the default config and can be cancelled by a touch outside it. I'll build the config first and pass it to showProgress(getContext(), "", dialogConfig) so the setting takes effect. faceBookLogin calls logInWithReadPermissions for "email" and then reauthorizeDataAccess(this) right after, every time. That starts two login flows back to back, and reauthorizing makes no sense without an existing token. I'll check AccessToken.getCurrentAccessToken(). If a token exists and isDataAccessExpired() returns true, I only reauthorize. Otherwise, including when there is no token, I do the normal email-permission login. Keeping both calls with some ordering trick would still race, so choosing one is cleaner.

profileTracker is probably started somewhere in this class and never stopped, which keeps a listener alive past the fragment's view. I'll override onDestroyView, stop the tracker when it is non-null, then call super. Its initialization may be conditional, so the null check matters. For testing: the dialog should ignore outside touches. A tap with no token or a valid token should run only the read-permission login. An expired-data token should trigger only reauthorization. Destroying the view should stop the tracker without crashing when it was never created.